The forgot-password screen, like the OTP screen, types its included header as a drawer-header base binding. That layout is really a generic root plus two images, so the drawer-specific name misleads. The included header should use a base type named for what the layout is, across all screens.

Right now ForgotPasswordBinding declares includedHeader as DrawerHeaderBaseBinding and takes that type in its protected constructor. DrawerHeaderBinding2, the concrete binding for a root layout with two image views and no expressions, extends that base. The OTP binding passes the same kind of included header. I am renaming the base to TwoImageBinding and updating everything that refers to it, so the type states what the layout holds. A subtype just for the forgot-password screen would not help, because the drawer binding, the OTP screen and this screen all share one included-header type.

The field type and the constructor parameter have to change together. The concrete subclass that calls this constructor probably casts one element of its view array to DrawerHeaderBaseBinding, and that cast needs the new name too. I leave the order of the other parameters alone, because the class comment warns that swapping the two image views, or the two text views, still compiles but binds the wrong view. A test should inflate the forgot-password layout and check that includedHeader is a non-null TwoImageBinding whose root is the included header view.